SelectedDay's hand-written parcel reader no longer compiles because it reads each WeekDay through a CREATOR field that WeekDay, now probably generated by Parcelize, does not expose to Kotlin code. SelectedDay should again restore its week days from a parcel so saved summary state survives.

SelectedDay implements Parcelable by hand. Its createFromParcel reads an int count, allocates an ArrayList of that size, loops the same number of times calling WeekDay.CREATOR.createFromParcel, then reads todayDayOfWeek and further fields. WeekDay is probably annotated with @Parcelize now. Its creator is generated at compile time and is not a companion member Kotlin sources can reference, so WeekDay.CREATOR cannot be resolved. I do not want to hand-write a CREATOR on WeekDay, because that would duplicate what Parcelize generates. The simplest fix is kotlinx.parcelize.parcelableCreator<WeekDay>(), which returns the generated creator.

The format on the wire stays the same: the count and then each WeekDay, in the same order. The write side still needs a look to confirm it writes each WeekDay in a way the Parcelize creator can read back. A test should write a SelectedDay to a Parcel, read it back, and assert that weekDays, todayDayOfWeek and the remaining fields are equal.